The layout helpers that build fill-width, height, width and size modifiers live in a holder called `d_2` in `androidx.compose.foundation.layout`. The name says nothing about what the holder does. It sits next to `PaddingModifiers`, which is named for its purpose, so the two read inconsistently at every call site. Screens such as the debug showcase, insurance picker, ortho cards and subtitle rows call it dozens of times, and readers cannot tell what `d_2.b(Modifier, 1.0f)` means. I want the holder to have a descriptive name that matches the padding helpers, with no change to layout behaviour.

Today every sizing call in this file goes through `androidx.compose.foundation.layout.d_2`. `d_2.b(modifier, 1.0f)` appears as the full-width base in the showcase column modifiers, which `PaddingModifiers.m(..., 16f)` then wraps. It also appears as the modifier passed to each `InsuranceCard`. `d_2.c(modifierCompanion, cardSpacing)` builds the 32f spacer that `g1.c_2.b` places after each insurance card. Nothing is broken. The only problem is that the holder's name carries no meaning. A comment in the file even has to explain what the full-width factor 1.0f is, because the call itself doesn't say.

The reason for the rename is consistency and readability. `PaddingModifiers` already sits in the same package and groups the padding builders (`m`, `p`, `q`) under a name that says what they are. The sizing builders should follow the same convention. `SizeModifiers` fits: `b` probably fills a fraction of the width, `c` and `m` are used for spacer dimensions, `i` for fixed square-ish sizes like 44f and 46f, and `e` for a width with a defaults mask. I'm renaming only the holder, not the member functions. Renaming `b`, `c`, `i`, `m` and `e` as well would be tempting, but it would widen the change a lot. It would also mean deciding the exact semantics of each one, which I'd want to confirm separately before naming them. Keeping the members as they are makes this a pure rename with identical arguments at every call.

A type alias or a forwarding `d_2` that delegates to the new holder would avoid touching call sites. But it would leave two names for one thing, and the unclear one would keep spreading. The call sites are mechanical to update, so I'd rather update them all and let the compiler confirm that nothing references the old name.

The rename reaches beyond this file. `MezzanineThemedContentLambda` and `ComposeHelpers` (`applyPaddedFill`, `paddedModifier`) are Java and call `b` and `c`. `InsurancePickerContent` uses `i`, `b` and `m`. `SubtitleRowContent` uses `e`, `i` and `m`. `OrthoCardContent` passes `d_2.c` as a value rather than calling it, as the first argument to `PaddingModifiers.q`. That one is easy to miss with a search for `d_2.c(`, so I need to search for the bare qualified name, not only call patterns. Other files probably reference the holder too, and I still need to look through the whole project for any remaining `layout.d_2` use.

For edge cases: every argument must stay exactly the same. That includes the 1.0f fractions, the 16f padding, the 32f `cardSpacing`, and the `verticalScroll` chain with `rememberScrollState()` and `true`. Order also matters here, because the comment notes that the inner calls apply first and padding is applied outermost. A rename doesn't touch that order, but I should not reformat the nesting while I'm in there. I also want to keep the long wrapping strings in the insurance examples untouched, since they exist to exercise wrapping.

Verification is mostly the build. Once the holder is renamed, any missed reference fails compilation, which is the strongest check for a rename like this. Beyond that, a test should pin down that rendering is unchanged. A screenshot or layout test of the debug showcase screens and the insurance card list would confirm that the full-width cards, the 16f padding and the spacing between cards stay the same. A simple assertion that `SizeModifiers.b(Modifier, 1.0f)` measures to the parent's full width would document what the most common call means.